The practice screen's code is hard to follow because its names mislead. The question pager adapter is called `MyAdAdapter`, as if it served ads, when it builds one page per question. The method that applies day or night colours is called `setbaitian` ("daytime"), yet it handles both modes. There are also bare layout numbers, needless casts and throwaway temporaries. I want the names to say what the code does and the small oddities cleaned up, matching the sibling exercise screen, with no change in behaviour.

This activity drives a ViewPager of questions through an inner PagerAdapter named `MyAdAdapter`. Every data load (`getznlx`, the chapter load, the intent-data path) calls `notifyDataSetChanged` on it. The font-size buttons and the colour-mode method do the same, and the mode method is `setbaitian`. That method reads the "isye" flag from mmkv and colours the chrome either dark or white, so it covers night as well as day. The name tells a reader the wrong thing. The sibling `ZhenTiStartActivity` has the same adapter and method names, and I am renaming them there to `TiPagerAdapter` and `setbeijing` ("background"). This screen should use the same names so the two stay readable side by side.

The renames are mechanical, but I have to catch every reference. That means the field, the constructor call in `initview`, each `notifyDataSetChanged` call site, and the call in `onCreate` after `initview`. It also means the two dialog click handlers that flip "isye" and reapply colours. The comment in `onCreate` names the adapter, so it changes too, because it explains why the ordering matters. I am not touching any ordering: `setbeijing` still runs after `initview`, because it dereferences the adapter.

While I am in the file I want to remove a few smaller readability problems. `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`. `Rv_AsAdapter` takes a parameter `tt` that it stores in the field `type`. If I rename the parameter to `type`, the assignment must become `this.type = type`, or it would assign the parameter to itself and leave the field unset. That is the one rename here that can silently break behaviour, so it needs care. The two `getDateToString`-style helpers parse, format and return through temporaries `l` and `date`, and I can return the formatted value directly. The `(View)` casts on `findViewById` for `v_close` add nothing. The submission code's `arrays` becomes `dataArray`, which is easier to tell apart from the `array` passed as "list".

The bottom sheet sets `attributes.height = -2` and `width = -1`, with a comment decoding the numbers. Using `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` says the same thing in code. The comment then only needs to describe the layout. I still need to check that `ViewGroup` is imported in this file and add the import if it is not.

The accuracy string is now built through an `int znum` temporary. I am inlining it as `zhengquenum * 100 / listtijiao.size() + ".00"`. Multiplication and division bind tighter than `+` and run left to right, so the integer quotient is computed first and then concatenated. The result is the same truncated whole number followed by ".00". I could rewrite it with real decimal formatting, but that would change what the server receives. That is out of scope for a cleanup.

Nothing here should change behaviour, so checks should confirm sameness. Toggling day/night should still recolour the header and rebuild the pages. The font-size buttons should still grow and shrink the text within their existing bounds and show the same limit toasts. The submitted `exeraccuracy` should keep the "N.00" form for a given correct count and total. Option lists should still render according to the type passed into `Rv_AsAdapter`, which catches a missed `this.`. Timestamps should still format as "yyyy-MM-dd HH:mm:ss". A full compile also confirms that no code reference to the old names is left in the project, though it cannot check comments.